The view binding classes look up child views through a hand-rolled ViewFinder helper, and they import ErrorReporter2 from several different packages. Each binding should use the standard AndroidX view-binding lookup and a single ErrorReporter2 location, so the bindings stay consistent and are easier to maintain.

In this binding, bind looks up countryPickerDropShadow as a plain View and countryRecyclerView as a cast RecyclerView through ViewFinder.findView. The class imports ErrorReporter2 from common.checks, while other bindings take it from common.errors or util.errors, and one uses ViewFinder.findChildViewById. That spread is the problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById and import ErrorReporter2 from support.errors. Keeping per-module ViewFinder helpers is the alternative, but that keeps the divergence I am trying to remove.

The labeled missingId block, the lookup order, the null checks and the casts all stay as they are. Only the lookup call changes, so a missing ID should still break out at the same point. I still need to check that support.errors.ErrorReporter2 exists and offers the report method these classes use, and that the viewbinding library is a dependency of every module touched. A test should bind a layout that lacks countryRecyclerView and check that it still fails on that ID.